The base adapter's item click listener is being turned from a class into an interface. The article list in the seek-article fragment still uses it as a class, so it will no longer compile. Tapping an article must keep opening ArticleMainActivity with that article's ID.

Right now the fragment attaches its click handler to indexCoverAdapter with an object expression that calls the constructor of BaseRecyclerViewAdapter.OnItemClickListener<ArticleCover>(). Once OnItemClickListener is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to keep the object expression and simply implement the interface, without the constructor parentheses. The onItemClick body stays as it is: it builds the Intent for ArticleMainActivity and puts item.ID under KEY_ARTICLEINFO. I am not switching to a lambda. SAM conversion works only if the interface is declared as a fun interface, which I still need to confirm. An explicit object also keeps the override and the three-parameter signature easy to see.

Every other caller that subclasses the listener has the same problem. FragmentMusic is being fixed in the same way, and I still need to search the rest of the project for call sites. I also need to check whether the interface declares any other abstract members. If it does, this object has to implement them too. The main check is that the module compiles. After that, a test or a manual tap should confirm that selecting an article starts ArticleMainActivity with the correct ID extra.